In the wallet list, a recycled row whose payment gateway is null or not a known wallet type keeps showing the name, icon, balance and selection state from the wallet it displayed before. Users can see another wallet's data, or a stale checked radio, on the wrong row. When binding fails, the row should come up blank instead of showing leftover data.

Right now `bind` in the view holder calls `WalletType.valueOf(wallet.getPaymentGateway())` inside a try block. `valueOf` throws for a null or unrecognised gateway string. The catch only logs at level 3 and prints the stack trace, so the recycled views still hold whatever the previous bind put there. The comments even say so. The cause is that nothing resets the row on the failure path. I want to keep the choice of logging over crashing. I also considered resetting every field at the top of `bind` before the try. That would cover failures partway through too, but it means the successful path sets every view twice. Clearing inside the catch covers the same failures and leaves the normal path alone.

In the catch I blank `walletName`'s text and compound drawables, blank `walletBalance`, and hide `unavailableView`. I uncheck and hide `selectRadio` and hide `navIcon`, with null checks on both. The success path seems to treat those two as possibly absent depending on the layout, which is probably why. I use INVISIBLE rather than GONE so the row keeps its height. I also need to update both comments to match. A test should bind a valid wallet, then rebind the same holder with a null gateway, and check that the text is empty, the radio is unchecked and hidden, and the other views are invisible.